The null-check calls in SessionPreferences, and in many other classes, go through an unclearly named helper class, `r.n.b.h`, with one-letter methods `e`, `c`, `d` and `j`. Readers cannot tell what each check does without looking it up. These checks should call the standard Kotlin runtime null-check intrinsics under their descriptive names, with the same behaviour as today, so the code is readable and consistent across the project.

SessionPreferences checks its constructor `context` argument and the `DirPreferences` argument with `h.e` and the parameter name. It asserts `prefs` and `editor` are non-null with `h.c`. In `getDirectory` it asserts `prefs` twice in a row. Going by their usage, `h.e` is a parameter check and `h.c` a plain non-null assertion. Elsewhere `h.d` checks an expression value and `h.j` reports an uninitialized property. I am mapping these one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string and every call site as it is. I am not dropping the checks, the duplicate `prefs` assertion, or the ignored `commit()` result, because the goal is a rename with identical behaviour, not a cleanup. That also means the fallback from "directory_preference" to "default_directory" to null and the `is_user_first_time` default of true stay as they are.

The same swap has to happen in every class that calls `r.n.b.h`. That includes the fragment error handlers, the toolbar listener, the image observer, the repository, the chip listener and the page transformer. I also need to check whether any comment still mentions the old helper, such as the "ends in h.j" note in the toolbar listener. A test should confirm that a null `context` or `DirPreferences` still throws, and that saving then reading the directory round-trips.